The track-info callback is hard to maintain. It uses opaque helper calls whose effect cannot be read from their names, and it writes info fields named differently from the trackInfo fields used elsewhere. It should visibly clear the pending lookup and pending item, open the details at the top, and fill the same trackInfo fields the rest of the activity reads.

Right now onTrackInfo removes dialog 3 and calls three helpers, access$5100, access$4900 and access$5300, whose purpose is unclear from their names. It then fills infoTitle, infoArtist and the other info fields, using the TrackInfo values or empty strings when info is null. The Runnable in Audio230286$18 follows the same pattern for the fallback path. The rest of the activity works with trackInfoTitle, trackInfoScrollY, infoTask and trackInfoItem, so these callbacks fit it better if they write those fields directly. My reading is that the helpers clear infoTask, reset trackInfoScrollY to 0 and clear trackInfoItem, and I will confirm that against the activity before replacing them. I am choosing plain field writes so the reset is visible at the call site instead of hidden behind another indirection.

The null-info branch still has to give empty artist, album and year. Shoutcast stays empty and the description still comes from the item. I will also update the $18 runnable in the same way. A test should call onTrackInfo with null and with real info, then check that all trackInfo fields are filled correctly. It should also check that scroll is 0, infoTask and trackInfoItem are null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.